Stream-closing cleanup is duplicated across the file-handling screens and the image loader. Each copy is a small hand-written helper or a pair of inline try/catch blocks, and they differ slightly in which exceptions they swallow. I want one shared, consistent way to close streams quietly, so the copies stop drifting apart.

In ImportFileViewController the copy task's finally block closes srcFileStream and outFileStream with two inline try/catch blocks. Each one null-checks the stream and ignores any Exception. FileImporterDialog, FileViewer, FileViewController and ImageLoader each carry their own private closeQuietly. Some catch only IOException, one prints the stack trace, and one ignores every Exception. I'll put a single static closeQuietly(Closeable) in the util Utils class, keeping the null check and ignoring any Exception. Then I'll delete the private copies and their now-unused Closeable and IOException imports, and point every caller at Utils.closeQuietly.

Behaviour in this file stays as it is, because the inline blocks already swallowed Exception. In FileImporterDialog the stack-trace print goes away. In the IOException-only copies, a RuntimeException thrown by close() is now swallowed instead of escaping the finally block. A unit test should confirm that null is a no-op and that a close() throwing either IOException or RuntimeException does not propagate.